The home screen loads its data for the default country instead of the one the user picked earlier. On startup, the home data should be fetched for the saved country, so the shown products match the country label the user sees.

In GuidShoppingActivity's setup, getHomeData() runs right after countryList is loaded and before iso_code and country_name are read from SPUtils preferences under "country". The request probably goes out with an iso_code that is unset or stale, while _tv_select then shows the stored country_name. The fix is to call getHomeData() at the end of that setup, after the preferences are read and the label is set, so the request uses the restored iso_code. I keep it in the same method rather than deferring to onResume, which could refetch on every return.

HomePageFragment has the same ordering bug. It also reads and writes the code under the key "countryName" while the activity uses "iso_code". I move its fetch after initCountry() and switch its preference reads, its writes and its broadcast receiver to "iso_code". A test should start with a non-default saved country and check that the first home request uses it.